Compose call sites in the dialog and payment screens build text alignment, node updates and skippable updaters through short, meaningless helpers such as r2.h_2.TextAlign and a9.c_2.A. These are hard to read and maintain. Point them at clearly named shared helpers in app.compose so the intent is obvious.

Right now TitleText passes r2.h_2.TextAlign(3) as the alignment argument to Material3Text.Text. The button lambdas, the paged list error view and the payment methods title do the same. The layout code elsewhere calls a9.c_2.A to apply measure policies and composition locals to a node, and s0.p2_2.SkippableUpdater to wrap the composer. Nothing is functionally wrong. The trouble is that these helper names say nothing about what they do, and the same calls are scattered across many files. I am routing them to app.compose.TextAlignFactory.TextAlign, app.compose.ComposeUpdater.set and app.compose.SkippableUpdaterFactory.SkippableUpdater. That matches the existing app.compose.PaddingModifiers and FoundationLazyColumn style.

This is a rename of references only. The value 3, the flag word $$dirty & 0xE | 0xC30, and the default mask 130548 all stay as they are. The other unclear helpers, b1_2.e, d1_2.c, androidx.activity.f_2.d and jj.c_2.b, still need a look later. The new helpers must behave identically to the old ones. A test should render the dialog title and buttons and confirm the text is still centred, full-width and unchanged.